The Leiningen settings page, which edits the GPG path, should keep loading, detecting edits to and saving that path once the runner settings are read through a Kotlin companion property. The page also needs a test showing that reset, isModified and apply really round-trip the stored value.

Today isModified, apply and reset in LeiningenConfigurable each get the runner settings by calling LeiningenRunnerSettings.getInstance(). The settings class probably now exposes its singleton as a property on its companion object, which Java reaches as Companion.getInstance(). So from Kotlin the natural form is LeiningenRunnerSettings.instance, and the old call either no longer resolves or is out of place. I could keep a static getInstance for the old call, but that leaves two ways to reach the same service. Switching the three call sites to the property is simpler. The logic stays as it is: reset copies gpgPath into the field, apply writes the field text back, and isModified still compares the two with StringUtil.equals, which treats two nulls as equal, so an unset stored path does not throw.

The settings-pages test should open the Leiningen page and find its text field. It should call reset and check the field matches the stored gpgPath. Then it sets the field to a new value, checks that isModified is true, applies, and checks that the stored path changed. Finally it restores the original path so other tests are not affected.